When a background authorized execution fails before any response is built, for example because the destination device is off line, nothing records the error. The stored result ends up empty. The failure should be recorded with a non-success code, and a successful lookup should let the processing chain continue.

In ThreadAuthorization, run catches any exception from the send and from setAuthorizatedTransaction. It logs the exception through UCILogger and then builds SetExecutedAuthorization from pDetail. If the failure happens before this.resp is assigned, pDetail probably carries no error response, so the recorded result has no meaningful code. I plan to fill in the response only when this.resp is still null. I will use the project's ExceptionHandler with "es" and its manage() call, then point this.resp at pDetail. A response that was already set stays as it was, so a real error code from the remote side is not overwritten. That is safer than always replacing it.

Separately, ReturnResponseAutorization's final return currently yields false even on the success path. It should return true so the chain goes on. Tests should pin down two things. A successful lookup makes process() return true. With FIT1 off line, the stored row gets a non-null code that is not "0". The device state must be restored afterwards.